The awards history screen no longer builds against the rest of the app. Shared types (the award model, the item list, category, API response and row classes) now live in different packages. The list fragment base class also exposes its adapter hook, lifecycle callbacks, argument setter and reload entry point under different names than this fragment uses. Several of those current names, such as P0, s0, x0 and A1, are unclear to anyone reading the code. The screen needs to compile again and keep doing exactly what it does now: register for award events, reload on them, render the empty state or the filtered, sorted history, and clean up on destroy.

Right now the fragment overrides a set of base-class methods with unclear names: P0 is where it registers with EventBus, s0 only forwards the saved state to super, x0 unregisters and then calls super, and A1 is how the factory method attaches the argument bundle. The adapter is supplied through getAdapter, and refresh is the single entry point for loading. The fragment calls refresh from the AwardEvent subscriber, from setDataStore after the AwardsContext is resolved, and probably from the base class on pull-to-refresh. Rendering uses SectionBuilder's clear and addHeader.

The need comes from the surrounding code moving. Award now sits under awards.models, ItemList under api.list, Category under api.category, ApiResponse under api.core, and Row under feed. Every @Override here has to match what FooterListFragment declares now. That is probably getItemStore, onStart, onCreate, onDestroy, setArguments and loadData, and the sibling awards fragments are being moved to exactly those names. SectionBuilder's methods are probably renamed to begin and addSection as well, since the other call sites need the same vocabulary. This still needs a look in SectionBuilder itself.

I'm keeping this a pure rename and re-import rather than reshaping the fragment. A deeper refactor is tempting, such as folding the two-pass load in loadData into something cleaner, or dropping the empty onCreate override. But the siblings (the overview and received fragments) are being moved in lockstep with the same mechanical edits, and keeping them parallel makes review easy. The two-pass flow, where the first call only resolves the team's AwardsContext by category id and setDataStore then reloads, stays as it is, and so does its comment. Unlike the overview and received fragments, this one has no loadAwardCountAsync call, so the getResult-to-execute switch does not touch it.

The subtle part is internal callers. If I rename the override to loadData but leave an old refresh call in onEvent or setDataStore, it may still compile against some leftover base method and quietly skip the actual fetch. So both internal call sites have to move to loadData. The EventBus guards need care too. The onStart comment relies on the isRegistered check to make repeated starts harmless. onDestroy checks isRegistered before unregistering and only then calls super.onDestroy, and that ordering must stay. onStart must keep calling super.onStart first.

Beyond this file, the other awards fragments need the same imports and overrides, and AwardsGiveFragment also picks up its new footer binding class and RefreshAction location. Probably HeaderRow, GroupRow and AwardRow still need a look to confirm they implement the relocated Row type, because the empty-state path builds a List<Row> of call-to-action rows. Any other subclass of FooterListFragment or ListFragment2 would break on the renamed hooks in the same way, so a project-wide search for the old names is worth doing.

A test should pin down behaviour, not just compilation. The newInstance factory should produce arguments that carry the category. Starting the fragment should register it with EventBus, and starting it twice should not throw. Posting an AwardEvent should trigger a reload through loadData. Destroying the fragment should unregister it, including when it never registered. On rendering, an empty award list should yield the group row with its call-to-action items. A non-empty list should yield the header section, then the filter tabs, then the awards sorted newest first.